The photo gallery can crash or show wrong items while it loads media. The background loader clears and refills the same list the grid adapter reads from the main thread. So scrolling, redrawing or tapping during a reload can see a half-filled or empty list. A second issue: long-pressing a thumbnail to start drag selection sometimes anchors the selection on the wrong item after the list has changed. The list the UI reads should change only in one step on the main thread, and the drag anchor should be the item actually pressed.

Right now the worker thread started in the loading routine works directly on mListMediaDataStore. It clears it, fills it through loadImage and loadVideo, sorts it with DateModifiedComparator, filters it by extension, then clears and refills it again. All of this runs off the main thread. The comment claims the main thread reads the list only after PrepareItemsCompleteHandler fires. That holds only if nothing else touches the list while loading runs, and the adapter probably keeps reading it for item counts and binds. buildTagIndexIfAiTagEffective also runs on the worker thread against the shared list.

I'll have the worker build everything into a local ArrayList. It loads, sorts and filters only that local list and hands filteredList to runOnUiThread. There the shared list is cleared and refilled in one main-thread step, the tag index is built, and the handler is sent its message. Another option is to synchronize the shared list, but then every adapter read would need a lock. A swap on the UI thread is simpler and fits Android's threading model. Moving buildTagIndexIfAiTagEffective to the main thread is a cost I still need to check: if it does heavy work inline rather than starting its own background job, it could stall the UI. It still sees only filtered entries, so the comment about indexing stays true. The comment at the top of the thread needs rewording to match.

For long-press, the listener captures the position from binding, which goes stale once items move without a rebind. I'll read holder.adapterPosition when the press happens and skip it on RecyclerView.NO_POSITION. Tests should check two things: the adapter never sees a partly filled list during a reload, and a long press after a data change anchors drag selection on the pressed item.